On the add-device screen, the LAN search that polls every 4 seconds for the device being added only stops when that device is found or when the user presses back. If the activity is destroyed some other way, or a search is started again, the old polling keeps running alongside the new one. Polling should stop whenever the screen goes away or a fresh search begins.

Today searchLanDevices assigns an Observable.interval(0, 4000 ms) subscription to lanDisposable. It is disposed only on a match or in the back-press path. That leaves two leaks. If searchLanDevices runs a second time, the field is overwritten and the earlier subscription can no longer be reached, so two loops poll at once and both may write the found device into AddDeviceInfo. If the activity is destroyed without going through back press, for example when the system finishes it or the user navigates away, the interval keeps running. It then holds the activity and fires callbacks on a dead screen.

The fix is to dispose any existing lanDisposable at the start of searchLanDevices before creating a new one, and to dispose it in a new onDestroy override. I keep the null checks because the field is null until the first search. Disposing twice is harmless, so the back-press path can stay as it is. scanDisposable probably deserves the same care, but that still needs a look. A test should check that calling the search twice leaves only one active subscription, and that destroying the activity disposes it.